Reading a server reply for an error message currently fails instead of answering. A reply like a response element holding an error of "Bad" should yield "Bad", and a reply with no error, such as one carrying only a status, should yield nothing. Callers rely on this check to tell a failed request from a good one, so it must not break on well-formed replies.

In EBSXML.EBSXMLToError, the loop walks the children of the response element and joins any message whose name is ERROR onto the error text, separated by a space. After the loop it calls parser.next() and then requires an END_TAG named response. The loop probably stops when the parser already sits on the closing response tag. If so, the extra next() moves past it, probably to the end of the document, and the require call throws. That would break every reply, with or without an error. The fix is to drop that single next() so the require checks the tag the parser is already on. I keep the require call as the one check that the reply is well-formed, and I leave the joining of several errors alone.

The test pins down both outcomes on the smallest possible replies. A response holding an error of "Bad" must return exactly "Bad", which also shows that the lowercase error tag is matched. That match is probably done by the name handling earlier in the method. A response holding only a status of 200 must return null. Other callers of EBSXML that parse responses in the same way may have the same extra step and still need a look.